When the server announces a new core version but its archive can't be downloaded, the app has already wiped the local questions folder, so the core and cached questions are lost. Questions already on the device should survive a failed core update and stay usable.

Right now, when RemoteQuestionDownloader moves to a newer core version, clearLocalsAndUpdateCore calls AssetCopier.clearQuestions before downloadAndUnzipCore even starts. If fetching core/<version>/core.zip fails, the questions folder has already been emptied, and its own comment says so. That leaves the device with no core and no questions until a later download succeeds. I want the clear to happen only after the core zip has been downloaded, right before it is unzipped. That way a failed download leaves everything as it was. If the unzip itself fails, the folder is still gone, but by then we hold the downloaded archive.

In the JS download jobs test I'll cover the failure case before the existing v2 upgrade step. I prune work, serve "v2" from /version.core, and stop serving the q6 question zip. Then I open a game screen and wait until /core/v2/core.zip has been requested. After that, index.html and q5/question.js, with its "five" content, should still be in the folder.